The task detail screen crashes when a task arrives without a "whetherEnd" status or without a task type, because those values are compared in ways that fail on a missing value. For non-recovery tasks, the trajectory button always turns green, whatever the recording state is. After the screen is closed, its static instance and handler are still held, so the finished screen stays in memory. A child screen can also message it after it is gone. Missing values should be handled without crashing. The button should reflect the recording state. Closing the screen should release it, while a screen the system recreates behind an open child should keep working.

Right now the screen reads `whetherEnd` from `mData` and calls `.equals("0")` or `.equals("3")` on the result. It does this in the start-recording prompt during setup, in the trajectory branch, in the `takelocusbt_btn` handler and in the environment branch. It compares `task_type` the same way with `.equals("1")`. If `getString` gives back null, probably because the key is absent, each of these throws before any branch runs. The same goes for a `task_type` extra that never arrived. I'll turn every one of them around to `"0".equals(...)`, `"3".equals(...)` and `"1".equals(...)`. A missing value then just counts as "not that status" and falls to the else path, the same as any status other than these. For the location button, the extras are built with `mData.getString("lon").toString()`, and the same for lat. The extra `.toString()` does nothing for a real string and crashes on null. Dropping it passes the value through unchanged, so `BDMapActivity` receives whatever `getString` returns.

During setup, the non-recovery branch sets the environment label and then always gives `takelocusbt_btn` the green trajectory drawable. The click handler for that button branches on `type`: when `type == 1` it reports that the route-recording function is now on and sets `type` to 0. The green background should follow that same state and not be applied to every task. So I'll set it only when `type == 1` and leave the button's default look otherwise. I still need to check where `type` is set before this point, and whether the click handler updates the background when it flips `type`. If it doesn't, the look can drift after a tap, and that is a separate fix.

The lifecycle problem is the static `instance` and `MyHandler`. `MyHandler` is assigned in setup after `dialog()` is built, and the comment next to it notes this works because OK can only be tapped after setup returns. Nothing clears either field, so after the user leaves, the static fields keep the dead activity and its handler reachable. A child screen that sends 200 through `MyHandler` would then reach a screen that no longer exists. The easy fix is to null both in `onDestroy` every time, but that is wrong. When the system destroys this screen while a child is open on top, the child still expects to send 200, and the recreated screen will assign fresh values anyway. So I'll clear the fields only when `isFinishing()` is true. I'll also require `instance == this`, so that a late `onDestroy` from an older copy can't wipe the references that a newer copy has already installed. A short comment there should explain why the clear is conditional. The existing notification to `InfraredTaskFragment.mHandler` with 9527 stays as it is, after the new block.

Callers that use `TaskcontentActivity.MyHandler` or `instance` may now see null after the screen has finished. I need to check each of those call sites, in the child screens that send 200 and anywhere else that uses them. Each one needs a null check so that a message to a closed screen is dropped and doesn't crash.

The edge cases I care about are these. `whetherEnd` can be null or something other than "0" or "3", and it should land in the "completed" or read-only paths. `task_type` can be null, and that should be treated as a non-recovery task. When the system destroys the screen under an open child, the statics stay set. When the screen is finished while a newer copy already exists, the newer copy's statics are left alone.

Tests should cover the following. Opening a task with no `whetherEnd` shows no prompt and does not crash. The toggle and environment buttons behave as they do for a completed task when that value is missing. A null `task_type` shows the environment label. The trajectory button turns green only when `type` is 1. Finishing the screen leaves `instance` and `MyHandler` null. Recreating the screen under a child keeps them set until the new copy assigns its own.